The password-reset screens and other error handling compare server result codes against bare numbers such as 103, 116, 137, 142, 109, 110 and 115. Readers cannot tell what each number means, and the same literals are copied across many fragments. These checks should use the SDK's named error codes, so the meaning is obvious and the values stay consistent, without changing any user-visible behaviour.

In PassResetStepFragment.handleError, result 103 shows error_join_init_failed, 116 shows Password_reset_is_restricted, and 137 shows error_invalidate_password_by_operator. Any other non-null response goes to errorHandler, and a null response shows nothing. The same three-way check is written as literals in PassResetFragment, PasswordResetSettingsFragment and PassResetConfirmFragment. I want each number replaced by the matching constant from ru.garvefen.mobilebanksdk.errors.ErrorCode: INVALID_LOGIN_PASS for 103, OPERATION_ISNOT_ALLOWED for 116, and PASSWORD_MUST_BE_INVALIDATE_BY_OPERATOR for 137. I am not folding the cascade into a shared helper here. The fragments differ in what they call (showError, errorHandler, popBackStack), so merging them would change behaviour beyond a rename.

The other sites get the same treatment. PassResetConfirmFragment uses AUTOMATIC_PASSWORD_RESTORE_ERROR for 142, and INVALID_CONFIRMATION_CODE and EXPIRED_CONFIRMATION_CODE for 109 and 110. ErrorStereotype uses TRANSACTION_DECLINED for 115. Each file needs the ErrorCode import. The risk lies in the constant values. I still need to check that each ErrorCode constant holds exactly the old literal and has a type that compares correctly with result from Kotlin and with getResult() from Java. A test should feed each code, plus an unknown code and null, and confirm the same messages appear as before.